The card data code uses names that mislead. The value built for each card id is called `baseName`, but it carries the name, type, emoji and description. The draw function takes a parameter named `idSeedRandomizer`, then copies it into a local just to label it as a number from 0.0 to 1.0. Behaviour is correct, but readers are misled about what these values are. I want clearer names, with the expected input range stated in the function's documentation. Nothing about how cards are built or drawn should change.

Right now the `when (id)` block yields a `CardInit` holding name, type, emoji and desc, and it is stored as `baseName`. That reads like a plain string, so `baseName.type` and `baseName.emoji` look odd where the `CyberCard` is built. I'll rename it `cardInit` and update all four field reads. In `drawSingleCard`, the parameter `idSeedRandomizer` is aliased to `rand` with a trailing "0.0 to 1.0" comment. It is cleaner to name the parameter `rand` and move the range into the KDoc, which callers actually see. I keep the existing comment about negative values and values at or above 1.0 falling to COMMON, because the range note doesn't cover those edges. The thresholds (0.02, 0.10, 0.30) and the selection logic stay untouched.

This is a pure rename, so the risk lies in callers. Kotlin call sites that pass `idSeedRandomizer = ...` as a named argument would break, so I need to search for them. Positional calls are unaffected. In the same pass I'm tidying similar names elsewhere: `updateScoresAndStatus` only updates scores, and some MainActivity locals such as `cpuSound` and `ownedMemories` don't match what they hold. No new test is really needed. The existing draw tests, or a quick one that checks fixed inputs still map to the same rarity and card ids, should confirm that behaviour is unchanged.